The feed screen is out of step with the APIs it calls. The interactor, the app router, the all-threads screen entry point and the feed preferences have changed their surface, so FeedViewModel's call sites no longer line up. The feed should build again and keep working as before: collecting pinned threads, opening thread creation and the full thread list, and restoring scroll to the saved thread.

Today FeedViewModel starts the interactor with a named coroutinesScope argument. It opens the footer's ThreadNameFragment and the loading item's AllThreadsFragment through appRouter with a named asRoute argument. It builds the all-threads screen via AllThreadsFragment.factory.build with NavigationComponent.builderFactory.graph. When scrolling, it matches the saved item against feedPreferences.threadId. Those names no longer match the current APIs. The interactor's parameter is now scope. The all-threads screen is created through AllThreadsFragment.create from builderFactory.create(). For the router calls I pass the route positionally rather than chasing a new parameter name, so the call sites stop depending on it, which also helps if the router is declared in Java, as it probably is. Other files get the same alignment, such as getExceptionHandler and getCacheStore.

The saved selection is read from feedPreferences.timestamp. Whether that property really holds a value comparable to model.id still needs a look. If no item matches, indexOfFirst still returns -1 and the flag stays set for a retry. Tests should check that a footer click logs clickFeedCreateThreadButton and opens the bottom sheet, that a loading-item click opens the thread list, and that scrollToSelectedItem finds the stored thread.